The switch in ConfInstance that chooses which extended-message object to build for an incoming conference callback matches on bare integers such as 1008, 2003 and 3000. Nobody can tell from the code which event each branch handles. A typo in a number would go unnoticed, and comments that compare ids ("unlike 2003") are cryptic. I want each case to read as the named conference message it stands for, using the message-id names the project already defines. The dispatch behaviour must stay exactly the same, and only the readability should improve.

Right now ConfInstance's callback builds a ConfExtendMsg by switching on msgID against raw literals. Each branch builds a specific subclass. Some also fill fields from param1, param2 or the binary payload. One example is the user enter, leave and modify group, which sets the join flag and role. Another is the phone group, which sets only the join flag. There is also the 2003 device-info case that treats only param1 equal to 1 as inserted, the 2014 case that takes the device index, and chat receive, which reads the body from binaryData. The logic is fine. The trouble is that every label is a magic number, so a reader has to look each id up elsewhere to learn what event a branch serves.

The fix is to replace every literal with the matching constant from ConfMsg, for example CONF_MSG_ON_MESSAGE_UPADATE for 1008, COMPT_MSG_VIDEO_ON_DEVICE_INFO for 2003, and COMPT_TOKEN_MSG for 3000. I am keeping the existing names exactly as spelled, odd ones included, such as UPADATE, SUCCESSED and CAPBILITY. Renaming them would reach beyond this file. I have to check that each constant really holds the number it replaces. Pairing them up by position alone could silently send an event to the wrong extended message. For instance, the 1201–1230 phone block is not contiguous, so 1208 through 1215 and 1230 each need a per-name check against ConfMsg.

I considered other approaches. An enum for message ids would be cleaner, but the callback receives an int, and switching on an enum would need a lookup at the entry point. That would touch more than this switch. A map from id to a factory would take away the per-case field setup that several branches need. Using the constants keeps the switch as it is. It also only works if the ConfMsg fields are compile-time constants, meaning static final ints with constant initializers. Otherwise Java rejects them as case labels. That needs a look before I start, and the compiler will confirm it.

There are edge cases in the shared groups. Two cases, 2121 and 2126, both build ConfExtendAsChannelMsg and must keep doing so under their new names. The DS and WB doc new and delete ids share one branch. The three chat group-info ids share another, as do the three polling ids. The grouped labels have to cover exactly the same set of ids as before. If a constant happened to duplicate another value, the compiler would flag a duplicate case label. That protects against collisions, but not against a name that points at the wrong number.

Outside the labels, I only need to touch comments that refer to ids by number. The 2014 branch says "Unlike 2003", and that should name COMPT_MSG_VIDEO_ON_DEVICE_INFO so it still makes sense. The other comments describe parameter meanings and can stay. Nothing outside this switch needs to change, assuming ConfMsg is already imported or in the same package. I will check that.

For testing, the behaviour to pin down is the mapping itself. Feed each formerly literal id into the callback and assert the concrete ConfExtendMsg subclass produced. Also assert the fields set from param1, param2 and the bytes: the join flag and role for user ids, the device index for the get-device-info id, the inserted flag for param1 values 1 and 2 on device info, and the poll id from param2. A table-driven test over the old numbers catches any constant that does not match its value.